The order DAO classes each import a different map type for JSON-style data: util.data.json.JsonMap, app.core.JsonMap or app.mobile.cyrazo.JsonMap. The models parse from and serialize to maps, so they should all agree on one map type. That lets maps pass between models without mismatches, and the carrier info class has to follow.

mPointCarrierInfo reads its code, type id and number through produceInfo, which takes a util.data.json.JsonMap and calls getString and getInteger on keys like "@code" and "@type-id". Its toMap builds and returns a new JsonMap of the same type. The sibling classes are moving to app.cyrazo.TypedMap: mPointFeeInfo, mPointLineItem, mPointProduct, mPointPersonalInfo and cyraZoPayLaterInfo. Once that happens, any caller passing their maps into this class, or nesting this class's toMap output inside theirs, would hit type mismatches or failed casts.

So I only swap the import and the type in the produceInfo signature, the toMap return type and the result instantiation. The keys and null checks stay as they are. This assumes TypedMap offers the same getString, getInteger and put behaviour, which is probably true but worth confirming. I also need to check the callers in files not yet touched. A round-trip test should check that produceInfo followed by toMap keeps "@code" and "@type-id" the same, and that a null code is still left out of the map.